The minutes label and the circular time picker look up their colours through an unclearly named helper, `i_2.getColor`. Nobody can tell what it does. The vibration feedback also goes through an opaque `h0_2.f`. Both should use standard, readable AndroidX and platform calls, with identical on-screen and haptic behaviour.

Right now `MinutesLabel.setRunning` gets its text colour from `i_2.getColor`. It passes the context and picks `colorAccent` while the timer runs, and `textColorSecondary` when it does not. `TimeSetterView` uses the same helper for its accent, knob, gradient and shadow colours. Its signature matches `ContextCompat.getColor(Context, int)`, so I probably need to swap only the imports and the call sites; the resource IDs and the running/stopped choice stay as they are. In `TimeSetterView`, on API 26 and up, the `VibrationEffect` is built by `h0_2.f(pattern)`. I'll call `VibrationEffect.createWaveform(pattern, -1)` directly, so the pattern plays once without repeating. I should still confirm that `h0_2.f` did the same thing.

Once nothing uses `i_2` and `h0_2`, those classes may be unused. Whether they can go needs a project-wide search. A test should pin down the label colour in both states and confirm that the picker's colour arrays still hold four entries each.